UI callbacks and composable bodies return the unit value through an unclear alias, w2.z_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque name. Every such lambda should return the standard Unit.

Today RunListItemContent builds a status chip labelled with the option and its count. Its select lambda sets the filter state, and both that lambda and the outer invoke return w2.z_2.a. That name is unclear and says nothing about its meaning, but it is used as the unit return of a Kotlin function type. The same pattern runs through many click handlers and recomposers across the UI, storage and tracking packages. So I am changing it codebase-wide, not only here.

I import kotlin.Unit and return Unit.INSTANCE in both places. I use the import rather than writing the fully qualified name inline, because it reads better where the file already has imports. Before the switch I still need to confirm that w2.z_2.a really is the Unit singleton. If it is, callers comparing results see no change. A test should check that tapping a chip still sets the state to that option and that invoke returns Unit.INSTANCE.